From a collection, there is no way today to add one of the space's bookmarks. The add menu offers a link, a note, an image, a video and a drawing, but not the bookmarks. Tapping a bookmark only opens its page in the browser.

The add menu should offer "My items". It lists the current space's bookmarks, and tapping one copies it into the collection the menu was opened from. The copy keeps the bookmark's own title rather than the page title the server picks. Afterwards the picker closes back to the collection.

The bookmarks collection's own menu should not offer "My items". The bookmarks test should cover this flow through the real UI, not a direct view-model call.

The bookmarks test currently creates two bookmarks, reads the model's two items and then calls `model.addItemToCollection` directly on a new "Reading" collection. It then checks that an ITEMS refresh event fires for that collection and that the database holds the moon link. Nothing a user does can reach that code path. The add menu's options do not include the bookmarks, and a tap in `BookmarkClickLambda` always opens the URL. So the test proves the copy works but not that anyone can trigger it.

The feature spans several places. `ADD_ITEM_OPTIONS` needs a "My items" entry, which I'll key on `CollectionType.BOOKMARKS` with its own label and icon. `addButton` must filter that entry out when the collection being viewed is the space's bookmarks collection, since adding a bookmark to itself makes no sense. `onAddOption` navigates to a BOOKMARKS route that carries the target collection's id, and the screen router needs a case that shows `BookmarksScreen` for that id. `BookmarkClickLambda` then has to tell the two contexts apart. If its collectionId isn't the model's `bookmarksId`, the tap hands off to the existing `BookmarksCallback` to add the item. Otherwise it keeps opening the browser.

Titles are the subtle part. The server names a saved link by its page, so a plain `saveItem` would lose the title the user gave the bookmark. I could push the title into the save call itself. Reusing `updateItem` on the saved copy seems cleaner, and I only call it when the bookmark has a non-blank title that differs from the copy's.

That raises a second problem. `updateItem`'s answer is read against the item's own id, and the converter would take that id for the collection's. The returned item could then land under the wrong collection. I'll set its `collectionId` back to the one sent. When the title is blank or already matches, the original save result is used unchanged.

For the test, I'll create the moon bookmark through a raw GraphQL mutation with title "Moon tides", so the title path is actually exercised. "Reading" is created with a LIST layout so the add button appears. The test launches `MainActivity` and opens the collection. It taps "+", then "My items", then "Moon tides", polling `StartRun.layOut()` between steps. It then waits until the top route's screen is COLLECTION again and "Moon tides" is visible, scrolling down if needed. That confirms the picker closed and the item shows.

The final assertion pins the database contents of "Reading" to exactly one pair: the moon link with the title "Moon tides". The tear-down must call `StartRun.end()` before `app.close()` so the launched activity doesn't outlive the app. The earlier assertion on the ITEMS refresh event goes away. The on-screen appearance after returning stands in for the reload, though `addBookmark` probably still posts the event on success. The later part of the test, covering the BOOKMARKS refresh and another space, stays as it is.